The Meta SDK plugin test's name says parameters get the "fb_" prefix "unless prefixed". Its own assertions show otherwise: "ad_type" stays bare. The name should describe the real rule, prefixing the way the SDK expects, so nobody "fixes" the exception by mistake.

The test logs an event with mixed parameters and checks the resulting bundle. It expects currency, item, num_items, value, ok and n to gain "fb_", "fb_level" to stay as given, and "ad_type" to stay unprefixed even though it has no prefix. It also expects the nested object to come through as a JSON string, and an event without parameters to give an empty bundle. The current name only excepts the already-prefixed case. A reader would take "ad_type" for a bug.

I could change the plugin so "ad_type" also gets the prefix, which would make the old name true. But the assertion deliberately keeps it bare, probably because that is the key the SDK itself uses for ad type. So I'll rename the test instead and leave every assertion as it is. The expected set is what pins the rule: unprefixed keys gain "fb_", keys already prefixed are kept, and "ad_type" is the exception. The empty-parameters case stays covered. Nothing else in the plugin needs to change.